Passing null to the "set default" accessors on Dimen, such as setDefaultDimName and setDefaultDimResol, is meant to clear the field. Today it throws a NullPointerException instead. Null should simply reset the field to null, so callers can clear a default without crashing.

In Dimen, setDefaultDimName assigns dimName = null when its argument is null. The else branch only builds a new DimName when the field is empty. After that, the method always calls dimName.setDefaultDimName(ins). So a null argument first nulls the field and then dereferences it, which throws NullPointerException. An existing comment even says so. setDefaultDimResol has the same shape with dimResol. The fix I want keeps the intended meaning, that null clears the field. I'll guard the trailing delegate call with a null check on the field. I won't reject null or return early from inside the if branch, because the guard keeps the existing structure and works the same for every field.

The same pattern runs through sibling classes: the Type accessor, GmlMonoexterior's ring setter and Gmdextent4gmlTimePeriod. Those get the same guard and corrected comments. Other setDefault methods should probably be checked for it too. A test should pin two things down. Passing null to either Dimen method must leave the field null without throwing. A non-null value must still create the field if it is missing and then delegate.